Several client-side behaviours of the mod are missing or do not show up in the client tests. When no ability HUD is drawn, the player gets no speed readout at all. Locking on shows only a chat message and no reticle on the target. Hitting a criminal leaves no blood on the ground. NPCs such as the basic criminal just stand there and never go for the player. I want a speed line on the HUD even on foot, a visible lock-on reticle, occasional blood on the floor when a bleeding mob is hit, and criminals that approach and attack. The client tests should cover all of it.

Right now the battle-mode test starts from the assumption that outside battle mode the "screen" command reports "no screen", so nothing is drawn on foot. I now want a speed line there, "§lSpeed: 1:1" on foot, but still no hotbar.png until battle mode is toggled. The first assertion therefore has to split in two: one checks that hotbar.png is absent, the other checks for the speed text. Lock-on currently only reports "Lock On: Activated"/"Deactivated". I'll check the screen for the reticle corner lines, invincible_lockon_lines_depth with 16 vertices at AFTER_ENTITIES, between the two toggles.

Blood on hit is random. The test summons a basic_criminal near the player and loops, up to 30 times, through attack, "tick 11" and screen. It stops as soon as a ".png at AFTER_TRANSLUCENT_BLOCKS" draw appears, then asserts that a texture under invincible_inc:textures/blood/splat_ was drawn. That keeps the test bounded and tolerant of chance. After that the existing health-splatter part continues as before. The summoned criminal is probably still around when later tests run, so those need to hold up with a mob nearby.

Criminals need attributes registered so their AI and attack work. I'm doing that in the mod entities class through EntityAttributeCreationEvent. The new test clears every Mob within 32 blocks before and after, so only one criminal is about. It spawns a basic_criminal 9 blocks out, ticks 60, and asserts two things: the player's attack lands on a BasicCriminalEntity, meaning it has closed in, and the player's health has dropped.

Since criminals now move, the Tech Blaster test in ProceduresAGTest can't rely on a static target anymore. There I'll summon one, set NoAi, and tick before reading its health. Camera shake and lock get their own client subscriber, which the vertex-level checks here don't touch.